The SmoothStreaming branch in the single-URL player builds its chunk source from a class in the `com.adcolony.sdk` package named `f3_2`. That is an unclear dependency unrelated to playback. SS playback should use the player library's own chunk-source factory, so the code is readable and stays consistent with the other player screens.

Right now, in `PlayerSingleURLActivity`, the TYPE_SS case builds an `SsMediaSource.Factory` from a `new f3_2(dataSourceFactory)` plus a manifest data source from `createDataSourceFactory(false)`. It then applies the media source request. The `f3_2` import comes from `com.adcolony.sdk`. An ad SDK is an odd place for a SmoothStreaming chunk-source factory, and the name says nothing. The `SsMediaSource.Factory` constructor expects a chunk source factory taking a data source factory. Media3's `DefaultSsChunkSource.Factory` fits that role, so I swap it in directly and keep the same argument. The DASH case still uses the unclear `n_2`. I leave it alone here to keep this change to SS.

The same `f3_2` usage exists in `PlayerMovieActivity` and `PlayerEpisodesActivity`. Those need the same import and constructor swap so nothing still depends on the ad package for SS. Other usages elsewhere probably still need a look. A test should pin down that a TYPE_SS URL still yields a working `SsMediaSource` that prepares and plays.